The shader pass classes are hard to read. Their base class is called AbstractHandler, the loaded GL program sits in a field called code, and each step is named after a Java keyword (handleImport, handleStrictfp, handleBoolean). None of this says what a blur or mask pass actually configures. I want every pass and its base to use names that describe the rendering work, with no change in behaviour.

BlurShader extends AbstractHandler and stores its program id in `code`. On the first dispatch it hands that id to the BezierCurve through publishCurves, then calls handleImport, handleThrows and handleDefault, sets prepared, and returns. Every later dispatch calls handleBoolean, handleExtends and handleStrictfp. The base class forwards each of these to a RenderContext callback. For example, handleDefault reaches resetBuffer, but the shared renamed base now routes that step to applyOval. So the meaning of each step can be read from its callback, and the names should follow the callbacks: applyResolution, applyBlurKernel, applyOval for setup, and applyActiveOval, applyBlurFactor, applyMask per frame.

I'm keeping the call order and the early return on the first dispatch exactly as they are. The base methods share static phase/state counters, so reordering calls could change which branches run. I'm also renaming `code` to `program`, `blur` to `curves`, and `rc` to `renderContext`, and updating the comments to match. The other shaders (RoundCornersMask, Vignette, Sobel, Normalizing, ComposedShader) and every caller of the old names need the same rename. Any remaining callers still need a look. A test should check that the first dispatch triggers the three setup callbacks and later dispatches trigger the three per-frame ones, in the same order as before.